The course status adapter no longer builds against the project's current dependencies. Its imports point at a binding class and a router class that aren't available under those names, and its click handling calls a helper method that doesn't match what the other adapters now use. The adapter should compile again, and taps on teacher and student rows should navigate exactly as they do today.

Right now the adapter imports CourseStatusItemBinding from app.databinding2 and Router from a bare router package. It wires the teacher and student row taps through ViewClickUtil.click on binding.root. The other adapters and activities in this module are being moved onto the same set of names. Router comes from ARouter's launcher under an alias. Click handling goes through ViewClickUtil.singleClick, and several places already use that where they used setThrottledClickListener or setOnSingleClick before. This file needs to match, or it stays broken while its neighbours compile.

I'll keep the local names CourseStatusItemBinding and Router and bring them in with import aliases: the binding from ProfileItemBaseBinding, the router from ARouter. Apart from the two click sites, the body of the adapter then stays untouched. The aliasing only works if ProfileItemBaseBinding really exposes tvCourse and the other views the adapter reads, so I still need to check that layout. I also need to confirm that ARouter's launcher offers the calls the navigation code makes. Both click sites switch to singleClick. The branch logic inside stays the same: from_im 1 for course types, live statistics for type 2 with courseType 3, and the student path gated on an empty tag that reads user_class_id from MMKV. A test should check those routing outcomes per role and type, and that a fast double tap fires only one navigation.